Glucose cards in the diary list sometimes show the wrong state after scrolling. A card that should be editable can appear without its input background, or stay disabled. Editing through a read-only card's text also seems to leak into the data. Every glucose card should show its correct editable or read-only look, whatever card it is reused for.

In the read-only branch of the bind, the view holder sets the glucose edit field's background to null and isEnabled to false, then calls setText with the formatted value. The editable branch only calls bindValue and never undoes any of that. Because RecyclerView reuses holders, a holder first bound to a read-only entry keeps the missing background and the disabled state when it later shows an editable entry. Also, setText in the read-only branch runs while textWatcher may still be attached, so it can probably push a value into the edit callbacks for the wrong item. So I detach textWatcher before that setText.

To restore the look, I capture the field's original background once, in a field next to valuePadding. I reassign it in the editable branch and set isEnabled back to true. Setting a background drawable can reset padding, so I reapply valuePadding after the background. I still need to check that bindValue reattaches textWatcher, because otherwise editable cards would stop reporting edits. A test should bind a read-only item, then bind an editable item to the same holder. It should assert that the background, padding, enabled state and edit callbacks are all restored, and that no edit callback fires during the read-only bind.